The shape utilities and their callers still use an older set of helpers for hashing strategies, transforms, paths and empty shapes, while the project is moving to a consolidated set. Everything should build against the consolidated helpers and behave exactly as before.

In this file, `areaWrapper` turns any `Shape` into an `Area` through `toArea`, reusing the instance when it already is one. It then wraps the result in a `HashedValue` whose hash and equality come from `HashStrategies.DEFAULT`. The project is probably consolidating that strategy holder into `Equalities`. Other call sites are moving from `PointEquality` scale helpers to `Transform.uniformScale`, and from the older transform and split helpers to `Shapes.pathOf`, `toPaths` and `countSubpaths`. So the wrapper needs to point at the equivalent strategy, `Equalities.objectEquality`.

I am only swapping the strategy, not redesigning how areas are compared. That means I have to check that `objectEquality` delegates to plain `equals`/`hashCode` as `DEFAULT` presumably did. `java.awt.geom.Area` only overloads `equals(Area)`, so through `Object.equals` two distinct areas with the same outline stay unequal. A test should pin down that wrapping the same `Area` gives equal `HashedValue`s with matching hashes. It should also show that distinct instances compare the same way they did before. I still need to look at how `areaWrapper` is used in caches.